The Wi-Fi-ready step of the device network setup flow still reports analytics through the old tracker accessor and the generic `trackWifiReady` call. These events should go through the shared tracker instance as the numbered "fun printing click 6-1" event, keeping the same step codes, so this screen matches the other setup screens.

Right now WifiReadyPresenter sends three events through `Tracker.getInstance().trackWifiReady(...)`. All three carry `AnalyticsParams.build(DistributionMsgActivity.obtainPageSimpleName())` plus a step string. "1" fires in `onShown`, "4" fires when the confirm click calls `listener?.onConfirm()`, and "5" fires when the not-found title layout opens the dialog. The surrounding setup screens are moving to `Tracker.instance` with one method per numbered event. WifiSelectPresenter uses `trackFunPrintingClick63`, the net-loading helper uses 62/64, and the not-found presenter uses 81. So this presenter should call `Tracker.instance.trackFunPrintingClick61`.

I keep the params and the step codes exactly as they are, so each interaction keeps reporting the same value. Only the accessor and the event method change, and the click handlers and `onShown` flow stay as they are. I still need to check that `trackFunPrintingClick61` accepts (params, String). A test should check that showing, confirming and opening the dialog emit event 6-1 with "1", "4" and "5".